Running the default-case fix on a switch whose closing brace follows other code on the same line, with that line indented by less than one indent unit, goes wrong. Take `  } }` as an example. The fix should still insert a properly laid-out default case there, without failing or mangling the line break.

In `DefaultOmissionChecker`, when code comes before the switch's closing brace on the same line, the insertion takes its indent from the leading whitespace of `lineContent`. Right now it measures that whitespace with `trim()`. `trim()` also strips trailing whitespace, so with a line like `  } ` the non-white length comes out too short and `whiteEnd` overshoots the real indent. I'll switch to `stripLeading()` so only leading whitespace is counted.

The second problem is the postfix. It is `delim + indent` with one `indentUnit` cut off the end. When the indent is shorter than a unit, that cut eats into the delimiter, and if the end index goes negative `substring` probably throws. I'll clamp the end index at `delim.length()`, so the closing brace falls back to the start of the line. That is better than rejecting the case, because the brace still belongs at the left margin.

The test should pin the exact output for the two-space `  } }` input. The default block should land after the inner brace, and the switch's closing brace should end up at column zero.